The progress dialog helper's `show` method has confusing parameter names. The flag called `isClose` controls whether the dialog can be cancelled, while the one called `cancelable` controls cancel-on-touch-outside. `concentr` and `object` also say nothing useful. Callers easily pass the flags the wrong way round. The names should match what each argument actually does, and behaviour must stay the same.

Right now `show` passes its first boolean, `isClose`, to `setCancelable`, and its second, `cancelable`, to `setCanceledOnTouchOutside`. So the parameter named `cancelable` isn't what sets cancelability, which is misleading. `concentr` is unclear but is just the dialog message. `object` is only used as the argument to `requestQueue.cancelAll` in the cancel listener, which makes it a Volley request tag. I'll rename them to `cancelable`, `canceledOnTouchOutside`, `message` and `tag`.

I'm deliberately keeping the parameter order and types unchanged. Only the names move, so every existing caller compiles and behaves exactly as before, and no other file needs editing. Reordering the arguments to make the call sites read better would silently swap behaviour at every call site, because the two booleans have the same type. The cancel listener keeps its logic as is: it shows a toast when `hintString` isn't empty, and cancels by tag only when both the queue and the tag are non-null. A quick check should confirm that the first argument still drives `isCancelable` and the second still drives cancel-on-touch-outside.